The splash screen's response handlers have misleading names. The version check at startup is handled by classes called "profile" handlers. The profile fetch, in turn, reports its failures through a handler named after login-code verification. The class comment and an inline comment also say the screen loads the profile at creation, when it actually loads the version. Anyone reading or debugging the splash flow is sent the wrong way. Names and comments should match what each request is, with no change in behaviour.

Today the constructor of SplashViewModel calls getVersion and subscribes SplashProfileDataHandler and SplashProfileErrorHandler. The method that calls getProfile pairs SplashProfileUpdateHandler with SplashLoginCodeErrorHandler. The version error handler reads the error body once, parses it inside a try so a bad body falls back to the generic message, and has a 401 branch that posts the same message as the other branch. The login-code handler also reads and parses the body, but first logs the throwable's message under "verifyLoginCodeError: ". It turns a null message into an empty string because Log.e rejects null.

One shortcut would be to swap which existing class each call uses. That would change behaviour: profile failures would stop being logged, and version failures would start being logged. Instead I rename by role. The version pair becomes SplashVersionDataHandler and SplashVersionErrorHandler and keeps the version logic. SplashProfileErrorHandler takes over the logging logic and goes on the getProfile call. SplashProfileUpdateHandler stays as it is.

I keep the log tag text, the single read of the body and the identical 401 branches as they are. The class comments, the loading comment and the imports need to follow the renames. A test should pin down two things. A version HttpException with a parseable body posts its message, and a null body posts the generic error. A failed profile fetch still logs and posts an Error state.